Native ads and native video ads no longer fit the rest of the SDK's tracking. The SDK now hands out one shared tracking object for firing event URLs, but both native ad types, and the executions that build them, still expect the older tracking type. The native video quartile tracker also hooks into a playback callback of the native video view that is no longer the one to use. Native ads should accept the SDK's shared tracker, and quartile reporting should keep working against the video view's current callback.

Today `NativeVideoAd` stores a fully qualified `com.evlerio.imadsdk.core.tracking.AdTracking` and takes one in its constructor. Its nested `QuartileTracker` takes the same type and implements `IMAdNativeVideoView.PlaybackCallback`. The problem is that tracking is being consolidated into a single `AdTracker` in `common.tracking`. That class submits one GET per URL of a `TrackingSource` on an executor. `AdLoader` extends it, and `Sdk.getAdTracking()` returns it. Callers that pass the SDK's tracker into native ads therefore hand over a type the constructors don't accept.

I could wrap the new tracker in an adapter of the old type, but that keeps two tracking abstractions alive for no gain. Retyping the fields and constructor parameters is cleaner. I'll keep them fully qualified as they are now, since other tracking names may still be imported in these files. The same retyping is needed in `NativeAd`, `NativeAdExecution` and `NativeVideoAdExecution`, and in any other place that builds these objects.

Moving `QuartileTracker` to `IMAdNativeVideoView.Callback2` is the other half. The name is unclear, so I still need to check that its methods match what `QuartileTracker` overrides and that the view actually calls it. The milestone rule itself stays as it is: the highest milestone starts at -1 and only rises, so no event repeats or fires after a later one. A test should drive progress through start, the three quartiles and complete, including seeking backwards, and check that each event reaches the tracker exactly once and in order.